The callback classes in the UI layer type their boolean toggles and flags with an opaque state type, `ea.e1_2`. Readers cannot tell that these values are Compose mutable state. Callers that hold ordinary Compose `MutableState` objects should be able to pass them in directly. The goal is types that are clear and match what Compose code already uses. Behaviour must not change.

In this file, `MultiActionCallback` keeps its captured values in the untyped `first`, `second` and `third` slots. It casts them back in `invoke` according to `kind`. Kind 0 casts two of them to the state type as a toggle and an error flag. Kind 1 casts `third` and takes its state through the secondary constructor. Kind 3 casts `third` as a selected flag. All of these name `ea.e1_2<Boolean>`, which is unclear to a reader. From its `.value` use elsewhere it is probably Compose's mutable state holder. I'll switch the constructor parameter and each of these casts to `androidx.compose.runtime.MutableState<Boolean>` and add the import. I'll leave the dispatch logic, the ordering of the slots and the other casts alone.

These casts check the state class but not its type argument, so a value of the wrong class fails at the cast itself and only a wrong element type surfaces when a value is read. The rename has to be consistent everywhere. The same substitution goes into `VideoLifecycleObserver`, `ItemSelectionCallback`, `TaskDispatcher` and `ComposableContentLambda`, where the composer parameter also becomes `Composer`. Every construction site probably also has to pass a `MutableState`. I still need to check the callers that build kind 1 through the typed constructor. A test should confirm that kind 0, 1 and 3 callbacks given real `mutableStateOf` values read and update those states the same way they do today.